In MivoCategoryResponseModel, the loop that parses each entry of the "data" array keeps the current element in a variable called jsonObject1. That name says nothing and is easy to mix up with the outer jsonObject. The variable should get a descriptive name, and parsing behavior must not change at all.

The parsing loop walks the "data" JSONArray. For each element it builds a MivoCategoryData and reads "name" and "color" with getString. It sets "icon" to null when isNull reports it null, and otherwise reads it as a string. Then it adds the data to getData(). A per-item catch of JSONException prints the stack trace and moves on. The only problem is readability: jsonObject1 sits right beside jsonObject, so the two are easy to confuse. I'll rename it to categoryJson, which says it holds one category entry.

This is a pure rename inside the loop body. The keys, the null handling for icon, and the per-item exception handling all stay the same. Any other files touched alongside probably need the same kind of naming cleanup, and I'll check them separately. A test should feed a data array with one entry whose icon is null and another with a real icon string. It should then assert that name, color and icon come through as before, including icon being null.